Article lists with pictures break when some articles have no first picture. The category list crashes on such an article. Where it does not crash, pictures can end up beside the wrong articles, and a recycled row can keep an old image. Every article should keep its own picture, and an article without one should show none, in both the category list and a shop's collection detail list. Separately, when paying for an article with points and the order then fails to save, the buyer loses the points. They should get them back and see a "下单失败" message.

In More_Third_Terms the find callback adds each returned article and then calls bean.getPic1().getUrl() with no check. The existing comment even says every article must have pic1. An article without a picture therefore throws. The download goes through ImportPermissionCancelListener, which probably appends each bitmap to bitmaps as it arrives. That ties a bitmap's position to the order in which downloads finish, not to its article. The adapter also leaves the image view untouched when bitmaps is shorter than the position, so a reused row can show another article's picture.

My fix is to give each article a fixed slot. I record the index and add null to bitmaps before any download starts. I start a download only when pic1 exists, collect the result in a small list, and in the callback set that index and call notifyDataSetChanged. The index < bitmaps.size() guard covers the list being cleared by a refresh before a late download lands. In getView I clear the image when no bitmap is there. Skipping picture-less articles would be simpler, but it would shift every later picture one row up, which is the same misalignment. Appending a placeholder on completion has the same problem. MyCollectionDetailActivity probably builds its bitmaps list the same way and still needs a look. The test expects it to hold null at the plain article's position too.

For the order, the test expects money to stay at 10 after a failed save. The points are probably deducted before the Orders save and never restored on failure. I still need to check WriteOrderActivity and make the failure branch give the points back and show a toast starting with "下单失败".

The tests pin these down. One saves three articles under one shop, the middle one without a picture. It checks a count of 3 in both lists, with bitmaps at 0 and 2 set and at 1 null. The other makes a folder where the Orders table file goes so the save fails. It then asserts the toast prefix and the unchanged balance.